In the job search, picking a price range from the price menu does nothing: the list reloads but still shows jobs whose pay is outside the range, for example a higher minimum still lists lower-paid postings. Users need the price filter to actually narrow the results.

When the price menu returns a range, the callback stores data[0] and data[1] in minprice and maxprice, clears infos_All, resets page to 1 and calls getJobListData(). The request builder never reads those fields, though. It adds content when it is set, then always adds siteid, page, pageSize and back. So the server never learns of the range. The fix is to send minprice and maxprice in the request. I treat -1 as "unset" and send each bound only when it is >= 0, so one bound can be set without the other. I still need to check that both fields start at -1, since otherwise a 0 would be sent from the start.

In the same callback, clearing infos_All without notifying the adapter can leave the list showing stale rows, or out of step with its data, until the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear. A test should open the job search, confirm a posting with pay 15000-25000 appears, set the lowest price to 30000, confirm, and check that the posting is gone.